In Robolectric tests, the shared `started(activity)` helper is meant to return the next screen an activity opens. When the app asks for runtime permissions first, the helper returns that permission request instead. Tests that check navigation, such as register leading to Home, then fail or mislead. It should return the real next screen.

Today `started` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then pops and returns `getNextStartedActivity()`. Under Robolectric, a runtime permission request probably shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. If the screen asks for permissions before navigating, that intent sits at the head of the queue. The new account tests assert `Home_Activity` after registering, and they would then get the permission intent instead. The doc comment ("opened last") is also inaccurate, since the method returns the next queued intent.

I'll put the skipping inside the `waitUntil` condition. On each poll it drains any leading permission-request intents and reports true only once a non-permission intent is at the head. That way, if the real navigation happens asynchronously after the permission request, the helper keeps waiting instead of returning early. Asking the app not to request permissions in tests would change production code, so I'm avoiding that.

Edge cases: several permission requests in a row are all consumed. If nothing but permission requests ever arrives, the helper waits until `waitUntil` gives up, probably with its usual timeout. A test should pin down that after registering, `started` yields `Home_Activity`.